The nearby-stations screen keeps listening for GPS fixes even after the user leaves it, which keeps the location hardware running and drains battery in the background. Location updates should stop while the screen is not visible. When the user comes back, tracking should resume and the station list should refresh from the new fix, the same way it does on first open.

Right now LocationActivity asks the LocationManager for updates through locationListener and also connects googleApiClient, but nothing releases either when the activity goes to the background. So the listener stays registered for as long as the activity object lives. From the comment I plan to leave, onStart already requests updates again and checkLocationService builds a fresh client. That makes onStop the matching place to tear down: I call locationManager.removeUpdates(locationListener) and disconnect googleApiClient if it is not null. The null guard covers the case where permission was never granted and no client was built. I prefer this over onPause because onStart is where the re-request happens, so the start/stop pair stays symmetric and a dialog on top of the screen does not tear down tracking.

The test should grant ACCESS_FINE_LOCATION, build the activity with an ActivityController, and wait for the list. After stop(), ShadowLocationManager should report no listeners. After start(), it should report exactly one, which shows we re-register without piling up duplicates. It should also show that the list actually refreshes: the RecyclerView gets a new adapter instance, so I wait for the adapter to change and then assert it is not the same object as the first.